SMS OTP autofill sometimes enters the wrong code. When a message contains a longer number before the code, such as an account number, the first six digits of that number get entered instead of the actual code. Autofill should only take a standalone run of exactly six digits.

In `extractOtp` the pattern is `(|^)\d{6}`. The group matches the empty string anywhere, so it imposes nothing. The pattern is effectively `\d{6}`, and `matcher.find()` returns the first six consecutive digits wherever they are, even inside a longer digit run. For "A/c 1234567890, code 482913" that gives "123456", and `startAutoEntry` receives it.

The fix is to require no digit immediately before and after the six, using a negative lookbehind and lookahead on `\d`. That way a run of seven or more digits is skipped and the search moves on to the real code. I prefer this to `\b` because word boundaries would also reject a code glued to letters, like "code482913". The lookarounds only care about neighbouring digits, and start and end of message still count as valid edges. A message with only longer numbers now starts no entry.

Tests should check that "A/c 1234567890, code 482913" gives "482913", that a lone seven-digit number gives nothing, and that codes at the start, at the end, and right after letters are still found. The comments on the match behaviour need updating to fit.